Dragging the floating ball left or up is treated as a tap when the finger lifts, so the float page opens even though the user only wanted to move the ball. Any drag, in any direction, should just move it. Also, showAd only works if the scroll view was set beforehand. It should work on any freshly built ball.

In the touch handler, each move step computes movedX and movedY and clears isOnlyDown only when movedX > 0 or movedY > 0. Steps going left or up give negative deltas, so a pure left or up drag leaves isOnlyDown true and fires the tap on release. I could add a slop threshold, but the rest of the handler works on raw per-step deltas. Checking for any nonzero delta fixes the direction bias without adding a new concept. A press with no movement at all stays a tap. A one-pixel wobble now counts as a drag, which I accept. A test should drag only left, then only up, and assert no page opens. A still press and release should still open it.

Separately, the constructor inflates the layout and finds float_layout and float_bg but never mScrollView. showAd's javadoc warns that it must be set first. I will look it up by R.id.float_scroll next to the other lookups and drop that warning. I still need to confirm that the inflated layout contains float_scroll. Any caller that sets mScrollView itself probably becomes redundant and needs a look. A test can call showAd on a new view and check the scroll view appears.